The update-camera screen's helper that requests a camera's video configuration options no longer matches the activity and presenter it drives. The names it calls are stale, so the advanced-settings flow won't build. It should call the current API and keep loading configuration options for the selected stream token.

Right now requestCameraConfiguration refreshes the stream info through UpdateCameraActivity.refreshStreamInfo. It then shows the waiting dialog with the "get camera information" message. Finally it casts activity.mPresenter to UpdateCameraPresenter and calls loadCameraConfiguration with the camera and the selected token. None of those names lines up with the current surface. The presenter method for this request is getVideoConfigurationOptions, taking a camera and a videoConfigurationToken. The activity's stream-refresh helper is now updateStreamInfo, the name the sibling SetVideoConfigurationOptions helpers call. The presenter is exposed as presenter. So I rename the three call sites and leave the flow alone.

The order stays the same: refresh the info, show the dialog, then fire the request. The `!!` on getSelectedToken still throws when no token is selected, which the doc comment already states. I still need to check that updateStreamInfo's second parameter defaults to something sensible, because this call passes only the activity. A test should confirm that triggering the request reaches getVideoConfigurationOptions with the chosen token.